The adapter binding host that list row delegates receive is thin. Row code wanting the item view, the clicked item, a plural string or a clearly named way to register the bind step has to reach around it or use the opaque `u` call. Row setup across the lists should read plainly and get these from the host itself, while existing callers keep working.

Today AdapterBindingHost wraps a ViewBinding. It exposes the item as getStyle and a second item getter, the adapter position as getItemPosition, and getString and getText through the stored context. The bind step is registered through `bind` or through `u`, a one-letter name that says nothing about what it does. Row delegates probably have to pull the root view from `binding.getRoot()` or cast `binding`. They have no host-side helper for quantity strings and must reach into `context.getResources()` themselves. I'll add a final `root` field set from the binding's root in the constructor, so it always matches the view handed to the super constructor. I'll also add `getClickTarget` returning the current item, `getFormattedString` alongside getString, and `getQuantityString`, which passes the quantity both as the selector and as the single format argument.

I'll add `register` and `bindTo` as clearer names that delegate to `bind`, and keep `u` so existing callers don't break. I won't rename it. These aliases and `getClickTarget` are thin wrappers with no logic of their own.

Several call sites still need a look and possibly migration. A test should check three things. First, `root` is the binding's root. Second, `getClickTarget` returns the bound item. Third, `getQuantityString` formats the count into the plural text.